Data sources across the app implement an interface called `DataSource3`. The version-style suffix is confusing and makes every signature noisier. The shared data-source contract should be referred to simply as `DataSource` everywhere. It should behave the same way, so callers and implementers read naturally.

Right now `CandyPointsDataSource` implements `DataSource3<List<CandyPointsDto>>`, and so does much of the rest of the code. That includes the mocking candy and packet sources, `TutorialDataSource`, `FavouriteProductsDataSource`, `LiveResolver`, a couple of view models, and the Koin definition for tutorial items. The suffix carries no meaning for readers, so I want the interface itself to become `DataSource` in `com.belmenix.common.data.source`. An alias would leave two names for one thing, which is worse.

In this file the only edits are the import and the supertype. The body stays as it is. Helpers such as `DataSourceException`, `switchMapFunction`, `poll`, `pollNext` and `refreshIfEmpty` keep their names.

The interface declaration and every other reference have to change together, or the build breaks. I probably also need to look for usages in documentation or in string-based lookups, and I should check whether a different `DataSource` type is already imported somewhere and would clash. The cast in the tutorial definition needs the new name too.

A test only needs to show that everything compiles and that existing data-source behaviour is unchanged.